Amount totals in the floating bottom row of an entry grid sometimes come out in the wrong user's number format. A worker thread that first formatted a total for one user keeps using that user's format afterwards. So a later request from another user on the same thread sees separators that aren't theirs, for example "$1,234.50" where they expect "$1.234,50". Each total should be formatted with the settings of the user of the current request, and one request's currency symbol and precision should not carry over into another's.

In EntryGrid's inner EntrySummary class, getCurrentFormatObject looks up a static ThreadLocal<FormatObject>. On a thread's first call it builds the object through getFormatObject and stores it. Nothing ever clears it. The comment above the method even admits that a thread keeps the first user's format. Request threads are pooled, so the format of whichever user happened to go first sticks to the thread. According to the comment I'm writing, the caller also sets the currency symbol and precision on the returned object, so that shared object carries per-call state too.

The simplest correct fix is to drop the ThreadLocal and have getCurrentFormatObject return this.getFormatObject() every time. That way each summary works with an object built for the current user and holds it itself. I considered keeping the cache but clearing it at the end of each request, or keying it by user id. Both mean hooking into request teardown or keeping a map that grows, and the keyed cache would still share a mutable object that callers write the symbol and precision into. Building the object once per call probably costs little next to the rest of the formatting. I'm assuming getFormatObject reads the user from RequestContext, which should be confirmed. I also want to check that nothing else refers to formatObjectThreadLocal.

Other callers of getCurrentFormatObject inside the summary keep calling it the same way. Only the lifetime of what it returns changes. Nothing outside the class has to change for this fix.

The test should reproduce the thread reuse directly. It builds a bd_currency DynamicObject with sign "$" and amtprecision 2 and creates an EntrySummary by reflection, since the class and its constructor aren't public. It sets that currency through setControlDynObj and a sum of 1234.5 through setFloatButtomSumValue. Then it calls the private getFormatValue with an AmountEdit and 1. The first user should get "$1,234.50". After RequestContext.get().setUserId("2") on the same thread, the result should be "$1.234,50". I'm relying on the test setup giving user 2 a format with swapped separators, which I need to check. With the old cache the second assertion would fail because it would reuse user one's format.